The account tests cover a successful log-in and a wrong-password log-in, but nothing checks what happens when the backend itself fails during log-in. Add a test for that case. It should confirm that the user is shown the server's error message, that the login screen stays open, and that no user gets saved. That way a broken backend can never look like a successful sign-in.

The existing tests drive `LoginActivity` through `logInWith`, wait with `idleUntil`, and then check the latest toast, `isFinishing()` and `AppPreferences.getUser(app)`. The fake `BackendServer` routes requests by path through handlers registered with `server.on`. Nothing yet covers a handler failing. What I want to pin down is this: when "casUser/login" throws, the app shows "Internal Server Error" as a toast, the activity does not finish, and no user is stored. That text is probably what the fake server sends when a handler throws, but I still need to confirm it.

The server is probably shared across the tests in this class, so overriding the login route has to be undone afterwards. I see no public getter for the current handler. So I read the private `handlers` map with `ReflectionHelpers.getField`, keep the original "casUser/login" handler, install a throwing one, and put the original back in a `finally` block. A fresh server per test is the other option, but it would break the class's shared setup. I wait for any toast to appear rather than for the exact text, so a wrong message fails the assertion instead of timing out.